The Sessions model imports and annotates its fields with an unclear `c_2` annotation from the Gson annotations package rather than Gson's real field-naming annotation. The JSON keys for session id, expiry, sequence and the other fields should map correctly, consistent with the sibling Response model.

Today `Sessions` is a parcelable data class whose seven nullable fields are each tagged with `@c_2("...")`, imported as `com.google.gson.annotations.c_2`. That name is unclear, and Gson's annotations package exposes `SerializedName` for this job. I probably can't rely on `c_2` resolving to anything Gson honours. One field already differs from its key: `expireAt` reads the `expiresAt` key, so it depends most on a working rename annotation. The `Response` model that holds `List<Sessions>?` uses the same `c_2` pattern, and I'm fixing it in the same way so the two agree.

The fix is to import `SerializedName` and swap each annotation while keeping every key string exactly as it is. I'm not changing field names, types, nullability or the `@Parcelize` setup, so parceling works the same. A test should deserialize a sessions payload through `Response` and check that `expiresAt` fills `expireAt` and that `sequence` and `current` come through with their types.